The composable bodies in WebViewPage, and in the other screens that emit layout nodes, still declare their node factory with a separate NodeFactory type from the nodes package. They should use the standard Kotlin zero-argument function type, so every call site agrees on one factory type that the composer accepts.

Right now both node-emitting blocks in WebViewPage take ComposeNodeSetters.constructor into a local typed as nodes.NodeFactory. That local then goes to composer.createNode inside the inserting branch, after startReusableNode. The same pattern repeats across many files: PhotoPreviewContent, ContentLambda, ModeLambda, ConfirmDialogContent, CheckboxSwitchLambda, ComposeSwitchLambda, MatchingContent, CameraScreen2. The local's declared type has to match what the constructor field holds. It also has to match what createNode takes, and the plan is to make that kotlin.jvm.functions.Function0 instead of the dedicated interface.

The fix I have in mind only swaps the declared type. I'll change the import from nodes.NodeFactory to kotlin.jvm.functions.Function0 and retype both locals. A cast at each call site would be the wrong move, because it keeps the old type alive. The create-or-reuse flow, the setter order and the end call all stay as they are. I still need to check that ComposeNodeSetters.constructor and createNode really use Function0 across the packages involved, and that nothing else still imports NodeFactory. The raw Function0 type is deliberate. A test should show that a first composition still creates a node through the factory and that recomposition reuses it.